The cashier test does not check the boundary case where an order costs exactly the user's remaining account balance. The cashier should offer balance as the default pay mode there, pay the order from it, and leave the balance at zero. This needs to be pinned down.

The existing test in CashierTest walks a user through successive orders. Order 2 ends with a "0000 支付成功" result and a check that it was paid with card 6222020000000000029. Nothing covers an order priced at exactly the balance that is left. That is where a strict versus non-strict comparison in deciding whether the balance "covers" the order would show up. If the check is off by one, the cashier falls back to a card, or the payment leaves a stray remainder.

I am extending the same test rather than writing a new one, because it already has a user with a partly spent balance. First I read the balance with PayArea.balanceOf. Then I drain order 2's success page from the caller's started activities, so the next cashier launch is clean. Next I open order M-3 for that exact amount. The test then asserts three things: tv_default_paymode shows the paycenter_account_balance string, confirming with PIN 123456 yields success, and the balance afterwards is 0. If production code gets this boundary wrong, it will need a look, probably in the balance-sufficiency comparison.